The SIM status that DeviceUtils.getSimOperatorName2 reports is wrong. States other than a network-locked SIM, such as an absent SIM, can come back as "Sim需要网络PIN码解锁". Only a network-locked SIM should get that message, and an absent SIM should give null, so users are not told to enter a PIN they do not need.

getSimOperatorName2 maps the TelephonyManager SIM state to a user-facing string. The network-PIN message probably leaks to states it should not cover. That could come from a branch that catches more than SIM_STATE_NETWORK_LOCKED, a wrong constant, or a fall-through into the network-lock case. I still need to read the mapping to see which it is. The fix I want is narrow. Only SIM_STATE_NETWORK_LOCKED yields "Sim需要网络PIN码解锁", and SIM_STATE_ABSENT yields null. I don't want to restructure the whole method, because the other states' messages are outside this request. I also need to check that PIN-required and PUK-required keep their own texts rather than sharing the network one.

The test runs under Robolectric. It takes the shadow of the application's TelephonyManager and sets the SIM state twice on the same context. First SIM_STATE_ABSENT must give null. Then SIM_STATE_NETWORK_LOCKED must give exactly the network-PIN string. Covering both states in one test pins the "only" part of the behaviour.